Many click handlers across the app build an Intent, point it at another activity by class name, and then never start it. These objects do nothing. They make readers believe a screen is launched on click, and they tie handlers to hard-coded class names that may not exist. The handlers should contain only code that has an effect, with the same visible behaviour as today.

In StorageTestActivity's click handler, intent2, intent4 and intent6 are each created with setClassName using the package name and a fixed activity class string. None of them is ever passed to startActivity or stored anywhere, so they are discarded at the end of the handler. The same pattern repeats in SyncActivity, NavigationActivity, GridActivity, MenuActivity, ClickDemoActivity and many others, each with a single intent. The surrounding work stays as it is: executor tasks, SystemClock.sleep calls, file deletes, database closes and posted callbacks. I am deleting the unused Intent declarations outright rather than adding the missing startActivity calls. Nothing suggests those navigations were wanted, and several of the target class names are probably not declared activities, so launching them could crash.

Before I delete each one, I have to confirm the variable is not read later in the same scope, including inside nested runnables. Deleting a used variable would simply fail to compile, so a clean build is the real check. The comment in StorageTestActivity that says "after the activities above have been started" becomes misleading once these intents are gone, and it probably needs rewording. A test should check that clicking these buttons starts no new activity and that the other effects, such as the delayed setVisibility, still happen.